Two helpers in the Utilities object carry redundant local variables: getCurrentTimeUnix stores the clock reading before returning it, and isEmailValid copies its parameter into an extra variable. Tidy both so they read directly, with no change in what they return.

Right now getCurrentTimeUnix assigns System.currentTimeMillis() to a local called current and then returns that local. isEmailValid copies its email argument into inputStrs, compiles the expression, and passes inputStrs to the matcher. Neither intermediate adds meaning. The name inputStrs is also unclear, since it is a single string. This is a readability cleanup, not a bug fix.

I will return the clock call directly and hand email straight to patt.matcher. The regex, the compile step and matcher.matches() stay exactly as they are, so behaviour does not change. Callers elsewhere probably still deserve a quick look, but the signatures are untouched, so nothing else should need editing. I am leaving the expression alone. Changing it would alter which addresses pass, and that belongs in a separate decision. A test should pin down that a few valid and invalid emails keep their current results. It should also check that getCurrentTimeUnix still returns milliseconds, as its doc comment states.